In the live room, a user who starts a rest break still shows as studying on their video tile. Their tile should switch to WAITING while they rest and back to STUDYING when the rest ends, so others can see their real state. Also, the orientation listener is not removed correctly when the container detaches.

LiveViewContainer already offers per-user updates that go through forEachSubView, such as setUserTarget, which calls applyTarget, and setUserStatus, which takes a SubView.State. A rest event only carries a boolean, so callers would have to map it to a state themselves. I'll add a setRest(uid, rest) method that hands the boolean to applyStatus for each matching sub view. applyStatus probably maps true to WAITING and false to STUDYING; I need to check that it takes that boolean and handles both directions, so ending a rest really restores STUDYING. The rest event handler in the room code, in another file, has to call the new method. A uid with no tile should simply do nothing, as forEachSubView probably already allows.

While in this class, onDetachedFromWindow calls remove on OrientationManager.Orientation, which is the wrong target. It should remove orientationListener from OrientationManager.listeners, so a detached container stops getting orientation callbacks and isn't leaked. Tests should check the WAITING→STUDYING round trip and that the listener is gone after detach.